The swipe-drag behavior's touch handling compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. Comments have to spell out what each number means, like "move (2)" or "1 up, 2 move, 3 cancel, 6 secondary pointer up". That makes the interception and touch logic hard to read and easy to get wrong when someone edits it. The code should use the platform's named action constants in these checks, and the comments should no longer need number keys. Behavior must stay exactly the same. Several other touch handlers in the app carry the same cleanup.

Right now onInterceptTouchEvent checks `actionMasked == 2 && this.isBeingDragged` to decide whether a move during a drag may be intercepted. That happens only when the active pointer has moved more than the touch slop from the last Y. A missing pointer id or index intercepts nothing. After that, anything whose masked action is not 0 is only fed to the velocity tracker and returns without interception. In onTouchEvent, the switch has cases 1, 3, 2 and 6. An up adds the event to the tracker. Without a tracker, the up falls through into the cancel path. That path resets isBeingDragged before recycling and nulling the tracker. A move reads Y at the active pointer's index. A pointer-up hands the active pointer to the other of the first two pointers. None of this is wrong. It just reads as magic numbers, which is why a comment line is needed to decode the switch.

The fix is to replace each literal with its MotionEvent constant: ACTION_MOVE, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. These constants hold exactly 2, 0, 1, 3 and 6, and they are compile-time constants, so they are legal as switch case labels. The compiled comparisons do not change. The fall-through from the up case into the cancel case depends on case order, not on the label values, so it stays intact as long as I keep the order. Once the labels are named, the "Action codes" comment is redundant and goes away. The inline comments lose their parenthesised numbers.

I will leave the other -1 sentinels alone: the activePointerId check and the findPointerIndex result. They are not action codes. MotionEvent.INVALID_POINTER_ID is also -1, but that is a separate readability question, and I'm keeping this change to action constants. The masked-action checks here already use getActionMasked, which is correct for the pointer-up case. I am not switching any of the other files' getAction calls to getActionMasked, because that would change behavior.

The same substitution applies to the press-feedback onTouch handlers in the settings, drawer-menu, sub-activity, web-view and main activity code. All of those handlers except the settings one also have 4 for ACTION_OUTSIDE. Their doc comments need the numeric keys dropped too. Since behavior is meant to be identical, a test should pin that a move past the slop during a drag is intercepted and an unknown pointer is not. It should also pin that a non-down event is never intercepted, that up without a tracker resets the drag like cancel, and that pointer-up swaps the active pointer between indices 0 and 1.